When the 2D integrator in IntegrateR2 walks sub-cells row by row and wraps to a new row, the next row's start is nudged away from ax by leftover floating-point error. Each new row should begin exactly at ax, so grid cells line up and results stay consistent.

In both sub-cell loops, a step along x moves axi to bxi and adds dx. On wrap, the code sets axi to ax + (bxi - bx). The existing comment admits that bxi - bx is only rounding, since each row holds nx sub-cells. So that term never carries real offset. It only moves floating-point drift from the last cell of one row into the first cell of the next. The column edges then differ slightly from row to row, and sample points drift off the intended grid.

The fix is to reset axi to ax in both places, then set bxi to axi + dx as before, and trim the comment to match. Within a row, error still builds up through repeated additions of dx. But it now restarts on every row instead of being copied forward. The y stepping (ayi = byi) stays as it is.

A test should check that the x-bounds of the first sub-cell in each row are bit-identical to the first row's. It should also confirm that integrals over a simple polynomial are unchanged within tolerance.